The capability registration for the wireless packager block entity carries an unchecked cast to a narrower block entity type. The broader set of changes tidies up leftover code across the wireless packager and terminal classes, such as unused locals and imports and redundant casts. This call should read cleanly without altering what gets registered.

In registerCapabilities, the call to registerBlockEntity casts CWTBlockEntity.WIRELESS_PACKAGER_BE.get() to BlockEntityType<WirelessPackagerBlockEntity>. The comment justifies this as narrowing the registered type. If the field's declared generic is already WirelessPackagerBlockEntity, the cast does nothing and only adds noise and an unchecked-cast warning. That is probably the case, but I still need to confirm it in the registry holder. If the holder were typed more loosely, removing the cast would break compilation. It would also break inference of the lambda parameter be, which the WirelessPackagerItemHandler constructor relies on.

Because this is cleanup, I will just drop the cast and the comment clause that explains it. Adding a type witness or changing the handler signature would only trade one piece of noise for another. The same pass removes a redundant ServerPlayer cast, a Container field widened and then recast to SimpleContainer, and some unused locals elsewhere. Behaviour should not change, so the useful check is simply that the project compiles and that the packager still exposes its item handler.